The posting service's public members have single-letter names: the active-postings map is `a`, the main-thread result handler is `c`, and the step callbacks are `a(data)`, `a(data, message)` and `b(data)`. Two different callbacks share the name `a`, and only the argument count tells "step started" apart from "step failed". Every task, callback and error handler calls into these members, so reading or changing the posting flow means constantly checking which `a` is meant. These members need names that say what they do, with the behaviour left exactly as it is.

The service runs a feed posting as a series of steps, photo upload first and then the feed post. It keeps in-progress postings in a ConcurrentHashMap keyed by posting id, and that map is named `a`. A Handler on the main looper, named `c`, dismisses the progress dialog on a FAIL message and stops the service once no posting is left. Steps report back through three public methods. `a(data)` moves a READY posting to RUNNING. `a(data, message)` marks the posting FAIL, drops it from the map and posts a FAIL PostingMessage to `c`. `b(data)` moves to the next step, or removes the posting and calls stopIfIdle after the last one. The class comment already has to spell out "b (step finished) or a(data, message) (failed)", which shows how little the names carry.

The real trouble is the overload. The property `a` and both methods named `a` share one identifier. A caller writing `notifier.a(task.data, errorMessage)` gives no hint that it is reporting a failure. The only difference from the start notification is the extra String argument. That makes it easy to call the wrong one, and hard to search for every failure path.

I'm renaming, not restructuring. The property `a` becomes `activePostings` and `c` becomes `resultHandler`. The two-argument `a` becomes `onStepFailed`, the one-argument `a` becomes `onStepStarted`, and `b` becomes `onStepFinished`. I'm giving the two overloads separate names on purpose. Keeping an overload under a better name would still leave the argument count as the only signal. I'm not touching the bodies: the phase transitions, the photo-upload early return while any photo entry is still non-null, the CANCEL handling in onStartCommand and stopIfIdle all keep their current logic. The class comment gets updated to use the new names.

Because these members are public and used across the package, every call site has to move together. PhotoUploadTask calls the start notification, and on a missing URI it reports a failure and then keeps looping. PhotoUploadSuccessCallback calls the finish method on result code 0 and the failure method for 20301/30001, 20304, other codes and an empty response. PhotoUploadErrorHandler and ObleRexErrorHandler report failures. ObleRexSuccessCallback sends to the handler and removes from the map when the phase is DONE. Each of these maps onto a new name one for one. The comments in those files that mention `a`, `b` or `c` need updating as well. Other users probably exist, so I'll search for any remaining `.a(`, `.b(` or `.c` references on the service before I'm done.

One edge case to watch: inside the service, `a.remove(...)` in the failure path resolves to the property, not the method. If I rename the methods but miss a property reference, or the reverse, the code may still compile but do the wrong thing. Renaming both together removes that ambiguity. Kotlin property and method names no longer collide afterward.

For tests, behaviour should be identical. A failed step should remove the posting from activePostings, set phase FAIL and deliver a FAIL message through resultHandler. onStepStarted should move only READY postings to RUNNING. onStepFinished should keep the posting in the photo step while any photo entry is still non-null, advance to the feed step once all are null, and empty the map and stop the service after the last step. Cancel via action 2 should remove by id and set CANCEL on the running instance.